Today the alarm page in the app only lists the watch's alarms. Tapping an alarm toggles it on or off, and a long press deletes it. There is no way to add an alarm, or to set an alarm's time, repeat days, sound or snooze from the phone. Users need to create and edit alarms fully. That includes choosing a sound from the watch's built-in bells or from a file on the watch's storage, and setting a snooze interval where the watch supports it. An alarm's on/off control should stay available from the list.

Right now AlarmFragment shows each alarm as a plain two-line row with the time and name. A tap on the row copies the AlarmBean, flips isOpen and saves it through AlarmViewModel. A long press deletes it. Tapping is therefore spent on the on/off toggle, and the app has no page for an alarm's settings. The existing test in WatchFeaturesTest reflects this. It seeds one alarm on the SimulatedWatch, opens AlarmFragment directly, clicks the first row to switch it off, and then reaches into AlarmViewModel to call setBellArg by hand, because no screen exists for snooze. A test that gets at the view model like this proves nothing about what a user can actually do.

The fix is to give the alarm its own page. Tapping a row, or a new "Add alarm" footer, opens an editor page in ContentActivity with the alarm passed as JSON. The editor has rows for Time, Repeat, Sound and, where the watch has the expanded alarm, Snooze. Save sends the alarm to the watch. Because a tap now opens the page, the on/off toggle moves to a switch inside each row. The adapter gets its own item layout, and the switch is a child click view. I could have kept toggle-on-tap and put editing behind a menu, but switch-plus-tap is what users expect, and it keeps deletion on long press unchanged. A new alarm needs sensible defaults, and its default sound should be the watch's first bell. For that reason the list also reads the default bell list on opening.

For the sound I reuse BellSelectFragment rather than build a second picker. It already answers with a chosen bell as JSON BellInfo. It needs two additions. First, one footer row for each storage device from FileBrowseManager, which opens FileBrowserFragment in place, so that a file on the watch can be the bell. Second, it should mark the alarm's current cluster as selected. The editor takes the result and writes the bell name, type, cluster and device index into the AlarmBean.

Snooze lives in a dialog that returns its minutes through the child fragment manager's result API. Before that, the editor reads the alarm's existing BellArg from the watch. The Snooze row only makes sense once that BellArg is known, so I have to handle a null bellArg, where the watch lacks the expanded flag or a new alarm has none yet. Repeat days are a bitmask, with bit 0 Monday through bit 6 Sunday, and zero means once. Picking Mon and Fri should therefore give 0b10001 and display as "Mon Fri".

The test should drive everything through the UI from the home screen. It seeds an alarm at index 0 with expand flag 1 and a "Birds.mp3" file on storage 0. It adds an alarm at 06:45 repeating Mon and Fri, picks Birds from "Storage 0", and sets snooze to "10 min". The editor should show all of these before saving. After Save, the watch should hold two alarms. The new one is at index 1 with hour 6, minute 45, repeat 0b10001, bell name "Birds", type 1, cluster 12, and open, and its BellArg has interval 10. That pins the index assignment and the file-bell mapping. Finally the test returns to the list, clicks the switch on row 1, and checks that the watch's index-1 alarm is now closed. That covers the relocated toggle.

Supporting pieces still have to be written or checked. These include the string resources for "Add alarm" and the row labels, the item_alarm layout with its alarm_switch, buildNewAlarm and readBellArgs in AlarmViewModel, and the test helpers for picking a time.